On the My Rights screen, tapping a card's usage-instructions link opens a popup. After one card's popup has been opened and closed, opening another card's popup should show that card's own instructions, never text left over from the earlier card. Otherwise users read the wrong rules for a card.

The instructions popup is reached through getInstructionsPopup, and its content view has a third_tip_text for the instructions and a second_tip_text that the test taps to close it. The existing test opens the second card's instructions popup without first opening the first card's, so it passes even if the popup keeps whatever text it was first filled with. My guess is that the popup is built once and its text is set only when it is created. A later card's explain link would then just show the same view again with the first card's wording. I still need to check this in the code.

I plan to keep one popup instance and fill third_tip_text from the tapped card every time it is shown. Rebuilding the popup on each tap would also work, but keeping one instance matches how the tests reach it through getInstructionsPopup. The test should open card 0 and assert its text ("到店出示核销码，由前台扫码核销；每次核销扣减1次。"), close it through second_tip_text, then open card 1 and assert "提前一天在前台预约课程；迟到15分钟视为已上课。".